Logging in the app still goes through the old LogerUtil helper, called with its short e/d methods, from fragments, adapters, API classes and IOUtil alike. The codebase is moving its logging onto the Logger2 utility, so every remaining call site should log through it instead. Each message should keep its current tag, text and level, and nothing else about the screens or the API calls should change.

In GoodDetailFragmentOne, the only logging goes through LogerUtil.e. One call prints the WebView cache directory path that it then passes to setDatabasePath and setAppCachePath. Two more in the load branch print mUrl and goodsID before wb_view.loadUrl runs. The need is not a bug in this fragment; the project is consolidating on Logger2, so this class has to switch its import and calls. I'm keeping the existing tags, including the odd "GoodDetailFragmentOne,loadUrl" one, and the message strings exactly as they are, so log filtering keeps working.

The mapping is mechanical: LogerUtil.e becomes Logger2.logError and LogerUtil.d becomes Logger2.logDebug, so the severity doesn't shift. I'm not folding the sites into the Android Log or sdk LogUtil calls that sit beside them in some files. Logger2 is where the codebase is heading, and mixing the two would only split things further. The same substitution has to happen in ModelApi, MyCollectApi, IOUtil, the pager adapters and MeFragment. Probably other callers need it too, so I'll search for any leftover LogerUtil reference before deciding whether the old class can go. There is no behavior to unit-test here. The check is that the project compiles with no LogerUtil imports left and that the same tags still show up at the same levels.